Converting a dp value to pixels with the default density should be a plain one-argument call. Today every call site writes out `dpToPxWithDefaults(value, null, 2)` or the `$default` variant, extra arguments that mean nothing to the reader. Replace these throughout, keeping the same pixel results.

In CommentHideImageView's constructor, `iconHeight` and `cornerRadius` come from `DensityUtils.dpToPxWithDefaults(3.0f, null, 2)` and `(1.5f, null, 2)`. The `null, 2` tail is unclear at a glance. It is probably a null context plus a bitmask saying "use the default". Other call sites use the same pattern, such as the following tab's drawable bounds, and some go through a `dpToPxWithDefaults$default` form, such as the message list's cover loading. The simple goal is a single-argument helper, `dpToPxDefault(float)`, that hides the defaults. Each call site then just passes the dp value.

I'm keeping the old function for now rather than deleting it, since other callers may still rely on it. That still needs a look. The main risk is a change in output. The new helper must return exactly what the old default path returned, including rounding. Otherwise the 1.5dp corner radius might no longer be half of the 3dp bar, and the rounded ends would stop being full semicircles. A test should check that `dpToPxDefault(x)` equals the old call for 1.5, 2 and 3 dp at a few densities, such as density 2 giving 6px for 3dp.